The log screen's compose lambdas still refer to the old text-style and action types (TextStyle2 and functions.Action). Other screens have already switched to the current types, and the shared style and callback APIs now hand out the new ones. ComposeSectionLambda has to follow suit so that it compiles again against AppTextStyles.buttonStyle and VoiceScreensKt.showWaveWithDoneButton, with no change in behavior.

ComposeSectionLambda has two branches that matter. One renders a menu item label: it reads AppTextStyles.buttonStyle into a local typed as TextStyle2 and passes it to DayText.show, with greenInk when enabled and textPrimary otherwise. The other casts this.theme to functions.Action and forwards it to VoiceScreensKt.showWaveWithDoneButton along with the AudioLevelMeter and the enabled flag. Related files such as ErrorScreens and ProblemReportContent now use t1.K_2 for styles and a7.a_2 for no-argument callbacks. So the style source and the voice-screen callback probably expose those types now, and these two references no longer line up.

The smallest fix is to retype rather than wrap or convert. I change the import from text.TextStyle2 to t1.K_2, declare buttonStyle as K_2, and cast this.theme to a7.a_2 at the call. I don't add an adapter between Action and a7.a_2, because the value stored in theme should already be created by callers that have moved to the new type. I still need to check the constructors that set theme for this branch, since a stale Action would fail the cast at runtime.

The skip logic, the color choice, and the long DayText.show argument list stay as they are. A test should compose both branches and check three things: the label color follows enabled, the done button invokes the passed callback, and neither branch throws a ClassCastException.